The login-initializing dialog reaches into fragment-library internals: it reads the dialog field directly and builds its show transaction by hand. This blocks moving to a current AndroidX fragment release, where those members are not accessible. It should use only public API and behave the same.

Right now InitializingLoginDialog reads this.mDialog in onCreateView to hide the window background. In its show override it constructs a BackStackRecord against the manager and calls doAddOp with a container id of 0, the "initializing_login_dialog" tag and an op code of 1, then commits. All of that is package-internal to androidx.fragment.app. It only compiles against the library version the code was written for. The public equivalents are getDialog(), and in_manager.beginTransaction() followed by add(this, tag). An add with no container is what doAddOp(0, ...) does, and I believe op 1 is the add op, so behaviour should stay the same. I keep the try/catch around NullPointerException and IllegalStateException.

The same internal-API pattern shows up in PinDialog, LicensesDialog, the action row handlers and the video adapter. Those move to beginTransaction and getDialog too, so the whole app can move up a version together. A test should check that show() adds the fragment under "initializing_login_dialog" and that the window background is still hidden when a dialog exists.